When the synchronisation imports follow-up ("suivi") records from the server, a new record can inherit field values from the row written before it, because the "suivi" buffer is never cleared between rows. Each imported follow-up should hold only its own row's data.

In the loop over the REQTIERS result, which runs while sqlAvance returns 0, each pass calls hRaz first and then fills "suivi" items such as idsuivi and societe from the columns with sqlLitCol. The hRaz call targets the "tiers" file, though. That leaves the "suivi" buffer holding whatever the previous pass put there. Any "suivi" item the loop never assigns, as the comment about column 4 suggests, probably keeps the previous row's value when the record is written. Meanwhile the "tiers" buffer is cleared on every row for no reason.

I will point hRaz at "suivi", the file the loop actually fills, rather than assigning a default to each missing item by hand. I still need to check whether any code after the loop relied on the "tiers" buffer being cleared. A test should synchronise at least two follow-ups with differing data and check that a field the loop leaves unset does not carry over from the first into the second.